The toast helper's show method and the tab strip's highlightTab method have names that say little about what they do. Callers across the app, including this add-favorites screen, have to guess what each call does. Give both methods clearer, more descriptive names and update every caller, so the code reads better. Toast messages and tab coloring must behave exactly as they do today.

On this screen, ToastHelper.show reports validation errors and the "添加成功" and "添加失败" results when saving a most-visited entry through BookmarkDao.setMostVisitedState. tabStrip.highlightTab is called twice with a position and two color resources, history_tab_text_select and history_tab_text. The first call uses position 0 when the pager is set up. The second call runs in onPageSelected. "show" is very generic. "highlightTab" hides the fact that the call takes both a selected color and an unselected color, so it probably recolors the whole strip and not just one tab. I am renaming them to showToast and updateTabColors. Arguments and call order stay the same, so behavior should not change.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Two names for one action would bring back the same vagueness, and the call sites are few enough to migrate in one pass. Every caller has to move at once or the build breaks. That includes ClearDataTask, HistoryAndFavoriteActivity, both AddFav click listeners, SettingActivity and AdCountHandler, where the call is split across lines. Callers elsewhere still need a search. Both overloads, the String one and the string-resource one, have to keep working. A test should check that this activity still shows the same toast texts. It should also check that the tab colors are right on startup and after a swipe.